The state-to-view-model mapper for the task edit screen depends on helper types and methods with unclear, cryptic names (l_2, g, m_2.B, attachId). That makes the mapping from task state to the screen's view model hard to read and maintain. It should use the standard Kotlin function interface and collection helpers, and the attachment's id field. The mapping behaviour itself must not change.

Today StateToViewModelMapper implements an interface called l_2 and does its work in a method named g. It casts the argument to TaskEditFeature.State and checks that it is not null. When taskInfo is present, it sizes an ArrayList with m_2.B(list) and turns each Attachment into an ExpenseContract.ViewModel.Photo from attachment.attachId and uri.toString(). When taskInfo is absent, the photo list stays null. Related classes are moving in the same direction. They use CollectionsKt.collectionSizeOrDefault in place of m_2.B, and AlertDialog.Builder in place of the unclearly named builder types. I want this mapper to follow the same pattern: implement kotlin.jvm.functions.Function1 with invoke, and drop the l_2 and m_2 imports.

The size helper only provides a capacity hint, so collectionSizeOrDefault(list, 10) changes nothing observable. Order is still list order and there is still one Photo per attachment. Attachment probably now exposes the identifier as id, so the Photo constructor reads attachment.id and the comment needs the same update. Callers that invoked g must call invoke instead. That probably includes the store or feature wiring that uses this mapper, and it still needs a check. A test should cover three cases. With null taskInfo, the name, note, categories and photo list are all null. With attachments, the Photos keep the same order, ids and uri strings. An empty attachment list gives an empty, non-null list.